The splash screen is supposed to fetch the verse of the day while the app starts, but that step does nothing right now. FragmentToday reads the verse from the app's cache under "verseoftheday", so the Today screen depends on its own request. It has nothing to show from the cache on a first visit. The splash screen should fetch today's verse and store it under that key. The Today screen can then show the verse as soon as it opens.

Right now getVerseOfTheDay in SplashActivity is an empty method. The splash flow calls it, probably alongside initcache, but nothing reaches mCache. FragmentToday expects a verse string under "verseoftheday". The other readers follow the same pattern: FragmentPrayerTime reads "prayer_time", which FragmentToday is now going to write. So each producer stores under the key its consumer reads, and the splash screen is the natural producer for the verse. I'll use a Volley StringRequest, since the app's other network calls appear to go through Volley. It POSTs to the verse endpoint and queues on a request queue built from the application context, not the activity, so an activity that finishes quickly isn't kept alive by the queue.

The server answers either "Error" (capitalised here, unlike the "error" that FragmentToday's prayer call checks for) or JSON. I take the first element of the "record" array and store its "verse_of_the_day" string. A JSONException, or a network error, leaves the cache alone. FragmentToday then still fetches and stores the verse itself, and I'm adding that put on its side too. The timeout is 10000 ms with zero retries, so a slow server can't stall startup. The callback runs on the main looper. A test therefore needs to serve a canned response, wait with AppTestSupport.waitFor until the cache holds "verseoftheday", and check the stored value. A second test should feed "Error" or malformed JSON and confirm the key stays empty.